Logging in these navigation and profile fragments goes through several in-house wrappers: Logger under logging, another Logger under logger, and Logger2. They do not even agree on how to ask whether logging is active; one uses loggerCount() where the others use treeCount(). We want these screens to log through Timber directly, so there is one logging path to maintain and configure. Each message must keep its current priority and text. Each message must still be built only when at least one logging tree is planted, so that builds without trees do not pay for building log strings.

Today every call site in this fragment is wrapped the same way. The code checks Logger.treeCount() > 0 and then calls Logger.log with a numeric priority, a null throwable and a message, which is interpolated at every site except the view-created one. Priority 3 is used when moving to the city screen or the GPS screen and when the view is created. Priority 2 is used for the navigation result read from the "result" bundle. Sibling fragments do the same against logger.Logger and Logger2, and OnBoardFlowControllerFragment checks loggerCount() instead. What these wrappers do internally still needs a look, but they appear to be thin facades over Timber's tree model, which is why I am replacing them rather than unifying them.

I am swapping each call for Timber one for one. The guard becomes Timber.treeCount > 0; that is a property, not a method. The log call becomes Timber.log with the same priority and message. I am keeping the explicit guard and not relying on Timber's own no-op behaviour with an empty forest. Without the guard, the interpolated strings, such as the bundle lookup of "navigation_result_key" or the deeplinkSource value, would be built on every pass. Keeping the guard also preserves the current cost profile exactly.

The one awkward spot is the null throwable. Timber probably has both a (priority, throwable, message) and a (priority, message, args) overload of log, so a bare null would be ambiguous. I am writing it as null as Throwable?, which picks the throwable form and keeps the message as the message. The deeplinkSource !! assertions in the navigate calls are out of scope and I am leaving them alone.

The same edit has to land in every fragment that imports one of these wrappers: the user profile flow, onboarding, GPS selection, the user profile screen and login. After that, whether the old wrapper classes can be deleted needs checking. A test should plant a recording tree and drive a navigation result through the fragment. It should then assert that the message and priority match what was emitted before. A second case with no trees planted should record nothing.